The dialog classes in the shared UI code look up their strings, layouts and view ids through a separate `ResourceIds` holder, not the generated `org.melvario.R` class. The naming is also inconsistent: some dialogs use lowercase nested groups and others use `StringRes`, `Layout` and `Id`. This indirection makes the dialogs harder to read and keep in step with the resource set. The dialogs should refer to the project's standard generated resources directly, with no change in behaviour.

At present `TextInputDialog` imports `org.melvario.ResourceIds` and uses it for several lookups. The buttons get `ResourceIds.string.confirm` and `ResourceIds.string.cancel`. The inflated layout comes from `ResourceIds.layout.common_edittext`, and the views are found through `ResourceIds.id.text_input_title`, `text_clear` and `text_input_layout`. The sibling dialogs follow the same pattern, but `IntInputDialog` and `DatePickDialog` spell the groups as `StringRes`, `Layout` and `Id`. The holder adds a layer between the code and the resources, and that layer is not even uniform. The point is to reference the generated `R` class directly and keep every resource name the same.

I will change the import to `org.melvario.R` and rewrite each reference to the matching `R.string`, `R.layout` or `R.id` entry. The leaf names stay exactly as they are. I am not adding aliases or leaving `ResourceIds` in place as a bridge, because that would keep the indirection I want to remove. The same edit goes into `TimePickDialog`, `ProgressDialogFragment`, `IntInputDialog` and `DatePickDialog` at the same time. Other files probably still use `ResourceIds`, so I need to search the whole project for it before deciding whether the holder can be deleted.

The main risk is that some name in `ResourceIds` does not exist under the same name in `R`. In that case the compiler flags it, and nothing fails silently. Behaviour should not change at all. A simple instrumented test that opens the text-input dialog should confirm the title is set, that the confirm and cancel buttons show the right labels, and that the clear button empties the field.